The parameter names in PushRedisService do not match what callers pass. getConsultUserCount takes a "resourceId" that is really an org id, getOrgAccountType takes an "accountId" that is a cascade id, and setAvatar takes a "userState" that is really a url. Rename the parameters and fix the Javadoc so readers are not misled.

The interface declares its parameters under names that describe other things. The consult-user counters are keyed by org id, yet the parameter is called resourceId. The org account type methods use accountId, and in one case (Long id, Integer ownerId), for what is really the cascade id. setAvatar names its arguments (userId, userState) when it stores a url against a consult user id. The single-argument setAvatar overload calls its argument organizationNumber. getMessageList uses sender and receiver, but the values are probably an org id and a cascade id, judging by how the sibling ConsultMessageService is being renamed. I will rename these to orgId, cascadeId, consultUserId and url so they line up with the vocabulary used in ConsultMessageService and OrgStudentService.

This is a rename only, so the signatures and types stay the same and nothing that calls the interface breaks. The Javadoc on the setAvatar overload names the parameters, so it has to be updated with them. The Javadoc that contrasts Integer with int stays as it is. I still need to check the implementation class and align its parameter names with the interface. No test should change behaviour, and the existing tests should pass as they are.